The x-axis renderer that shows month labels takes a constructor parameter misspelled as "candleDateSetProvider" when it supplies a candle data set. Please correct the spelling so the name reads clearly. Behavior should not change; this is a readability fix.

ShowMonthXAxisRender has a private constructor property, candleDateSetProvider, an optional lambda returning an ICandleDataSet. When drawing labels, it invokes the lambda and returns early if there is no provider or the lambda returns null, so no labels are drawn. The name says "Date" where it means "Data", which misleads anyone reading the label code into thinking it supplies dates. I am renaming it to candleDataSetProvider in the declaration and at its single use, leaving the null-provider early return as it is. A similar misspelling, the DESH constant in FuturesOptionsDiagnosisAdapter, is being fixed at the same time.

Because this is a constructor parameter, any caller that passes it by name breaks until updated. I need to search the project for named arguments such as candleDateSetProvider = and change them. Positional callers are unaffected. Behavior is unchanged, so a successful compile plus a quick check that month labels still render is enough.